The widget code is hard to read because of throwaway names. The grid factory's constructor takes its parameters as "con" and "inte". The click intent for each grid cell is called "dummyIntent1", even though it is the real fill-in intent merged into the grid's pending-intent template. Sibling widget classes have the same problem with names like "intent2", "pi2" and "arrSon". These names should say what the values are, so the click wiring and setup are easy to follow. Widget behaviour must stay exactly the same.

In the grid factory the constructor takes a Context and an Intent named "con" and "inte". It stores the context and reads the widget id from the intent's EXTRA_APPWIDGET_ID extra, defaulting to 0. In the item view method, each non-null item gets a RemoteViews built from the grid layout. A launcher intent aimed at MainActivity is built, with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and it is set as the fill-in intent on widget4x3_gosterim_layout. The variable "dummyIntent1" suggests a placeholder, but the existing comment says this intent is merged with the grid's template. That makes the name misleading.

I'll rename the constructor parameters to "context" and "intent". Since the parameter now shadows the field, the assignment has to keep the explicit this.context. I'll rename the cell intent to "fillInIntent" to match its role in setOnClickFillInIntent. The action, category, component, flags and target view stay as they are. I'm only renaming, not restructuring or pulling the intent-building into a helper, so the review stays easy and nothing can change in behaviour.

The same cleanup goes into the sibling classes: "launchIntent", "alarmIntent"/"alarmPendingIntent", "ayarlar", "sonYerAyarlari", "hissedilenDeger", "ruzgarDerece" and "rotatedDirIcon", plus the "i"/"con" constructor parameters. Every use of a renamed local must be updated, so the build itself catches any I miss. There is no new behaviour for a test to pin down. A compile, plus a manual check that a grid-cell tap still opens the app and the widget id is still read, is the real safeguard.